The dialog classes have picked up confusing names and scattered magic numbers. In the pause dialog, the label style and header label are still called "music" even though they show "Game Paused". The YES and NO buttons are built through pointless intermediate variables, one of them capitalised as NoButton. The circular buttons are sized with literal 132f. Similar leftovers exist in the score, progress and bonuses dialogs. Please clean these dialogs up so that names say what things are and shared sizes come from one place. This should make later layout tweaks easier. Behaviour and layout must not change.

Right now PauseDialog builds one LabelStyle named musicLabelStyle and uses it for both the "Game Paused" header, itself held in musicLabel, and the question label. The name probably dates from copying a music settings dialog, and it misleads anyone reading the pause layout. The buttons are built oddly. A plain Button yes is created and then copied into final Button yesButton, and the NO button does the same, with the final copy named NoButton. That upper-case local reads like a type. The extra step probably existed only to get a final reference for the anonymous ClickListener, but declaring the button final where it is created does the same job. The cells then hard-code 132f for both width and height.

My plan is a pure rename and tidy. musicLabelStyle becomes labelStyle and musicLabel becomes pausedLabel. Each button is created directly as a final variable, named yesButton and noButton. The 132f size moves into a shared constant, DIALOG_CIRCLE_BUTTON_SIZE, on the Constants class, which the other dialogs are already starting to use for padding values. I could have declared a private static final inside PauseDialog. I chose the shared constant because the score dialog uses circular buttons of the same 12 * 11 size, so one constant can later serve both. I am leaving the 216f and 54f paddings and the 27f content padding alone for now. They are specific to this dialog, and this pass is about names and the one shared size.

The same pass covers the sibling dialogs, since they share the problem. In ScoreDialog, labelStyle1 becomes buttonLabelStyle, replayTable (which actually holds the menu button) becomes menuTable, and tutorialTable becomes buttonsTable. Its 2-second count-up also gets a named DURATION. In ProgressDialog, the atlas becomes summaryDialogAtlas and levelUp becomes levelDrawable, and an unused currentXPLabelStyle and duplicate small-font lookup go away. BonusesDialog replaces the btnNice names and two of its literal paddings with constants. Whatever value DIALOG_CIRCLE_BUTTON_SIZE holds must be exactly 132f, or the pause layout shifts.

Nothing here should alter behaviour. The listeners still post the same events, and the labels keep their text and alignment. The pause dialog also keeps its existing content padding, so there are no real edge cases. A check should pin down that both pause buttons still lay out at 132 by 132 with the same padding. It should also confirm that YES and NO still trigger their handlers as before, and that the header and question labels still render with the LIGHT_BLACK MEDIUM font.